Two geometry bugs in the trajectory renderer need fixing. The after-impact ribbon is built over the wrong range of trajectory samples, so its closing segment, which should write the end-cap vertices, never runs. Separately, spheres from createSphere emit a triangle for every grid point, including the last row and column. Those triangles point at vertices past the end of the buffer or wrap onto the wrong row, which gives stray triangles or out-of-range reads. Both shapes should cover exactly their data, and the sphere's documented index and triangle counts should match what is actually produced.

In the after-impact part of the trajectory builder, the loop starts at maxDistanceIndex and runs while i < afterPoints. Each pass reads trajectoryPoints.get(i) and get(i + 1). Inside the loop, a branch guarded by i == afterPoints writes the final left and right vertices into afterImpactVertices. Because the loop condition stops before i reaches afterPoints, that branch can never run. Whether afterPoints is a count or an index is unclear to me, but the loop's purpose is plain: one segment per pair of neighbouring samples. So I'll tie both the bound and the last-segment test to the list itself. The loop runs while i < trajectoryPoints.size() - 1, which keeps get(i + 1) in range, and the cap branch fires at i == trajectoryPoints.size() - 2. I could instead change the comparison to use afterPoints - 1, but that depends on what afterPoints means. I still need to check how afterPoints and afterArcOffset size afterImpactVertices, so that the extra iterations and the cap write stay inside that array.

In createSphere there are latitudes × longitudes vertices, but the index loop covers every row and column. Each cell refers to the next row and the next column. On the last row that is index (i + 1) * longitudes + j, which is past the vertex count. On the last column, j + 1 wraps into the next row's first vertex. Cells only exist between neighbouring rows and columns, so the loops should stop at latitudes - 1 and longitudes - 1. The array size and the triangle count given to GLMesh have to change the same way, to (latitudes - 1) * (longitudes - 1) * 6 and * 2. For 20 × 20 that is still 400 vertices, with 2 166 indices and 722 triangles, and the doc comment and inline comments should say so.

One edge case: a latitude or longitude count of 1 now gives an empty index array and zero triangles instead of bad indices. The short index type still limits vertex counts, and this change leaves that as it is. Callers that rely on a particular triangle count are probably few, but they are worth a search.

Tests should check the sphere's index array length and triangle count against the formula, and that every index is below latitudes × longitudes. They should also check that the after-impact builder fills the cap vertices of the final segment and never reads past the end of trajectoryPoints.